When a user books a heating slot on a BC1i water heater and picks a temperature for it, the temperature is lost. The new or edited booking goes out with its time window, weeks and related flags, but the chosen temperature is never written anywhere. So the heater heats that slot to whatever it held before, not to what the user asked for. The booking page should keep the picked temperature for both new and edited bookings. On firmware that stores per-slot booking temperatures, the heater should end up with the time window and the matching temperature together. Older firmware should keep working.

Right now both addTime and modifyTime in the BC1i booking-change activity fill a hashMap: time window, weeks, the update bit for the slot, heat_imm where it applies. Both then pass the map straight to sendDataIsControlable. The selTemp the user picked on the temperature picker is read but never sent. The order slot beans already carry a mSetTempDataPointStr and a mOrderTimeDataPointStr, and the entity can tell me through isFwTempWarm() whether the firmware keeps booking temperatures. Everything needed is at hand; the send step just ignores it.

The fix splits on firmware. For firmware that keeps temperatures, I put selTemp into the slot's own temperature point in the same map, so the window and the temperature arrive in one write. Slots 6 to 12 have no such point, so I guard on an empty mSetTempDataPointStr as well as on selTemp being positive. For older firmware the temperature needs a server timer instead. There setOrderTemp takes the map, the slot's time point and the encoded value, and sets the timer before the device points go out. When no temperature was picked (selTemp not positive), both paths fall back to the plain send. I could fold the temperature into the map for every firmware, but older firmware has no place to keep it. Skipping it for old firmware would repeat today's bug.

modifyTime gets the same branch as addTime so that new and edited bookings behave alike. I considered moving this into sendDataIsControlable itself, but that method probably has other callers that have nothing to do with the booking's slot or value. So I keep the branch at the two call sites. I still need to check that `value` in each method is the same encoded window that setOrderTemp expects for the timer.

Edge cases: selTemp of zero or below means "no choice" and must not write a zero temperature. A slot without a temperature point must still save its window. The isFwTempWarm check relies on the fw_ver point the booking list hands on. The page gets that list through the Key_Vcoo_Device_Data_Point extra, so a test has to supply it the same way.

The test should cover the new-firmware path from start to end. I plug in a BC1i reporting powerStat 1 and fw_ver 20 and open the device page. Then I start the change activity with the device extras plus the data-point JSON, pick 07:00 to 08:00, open the temperature picker with tv_set, pick 55 and save. It should wait until h_o_t1 holds window(7, 0, 8, 0), then assert both that value and that h_o_c1 is "55". That pins the window and the temperature to the same slot in one write. The older-firmware timer path needs its own cloud support before a test can check it.